Several fragments built on the generic BaseViewModelFragment are declared with Hilt in inconsistent ways. Some extend the base class directly, and others extend the generated Hilt_ class without naming the base in the annotation. The free-evaluation screen also opens the single-select page with an argument name that no longer matches. All of these should be aligned so the app builds and injects cleanly.

Right now FreeEvaluationFragment carries a plain @AndroidEntryPoint while extending Hilt_FreeEvaluationFragment<FreeEvaluationViewModel>. For a generic base like BaseViewModelFragment, I want the superclass stated in the annotation, @AndroidEntryPoint(BaseViewModelFragment::class), and the class extending the generated Hilt_ class. That form doesn't depend on the Hilt Gradle plugin rewriting the bytecode. It keeps the generated class's type parameter and constructor argument explicit, and it matches how I'm converting the other fragments such as PasswordChangeFragment, CVsFragment and SettingsFragment. Because the annotation now refers to BaseViewModelFragment, this file needs that import. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment need the same import. Fragments that extended BaseViewModelFragment directly switch to their Hilt_ counterpart.

Separately, the call to SingleSelectFragment.makePageRequest passes itemsJson, but the parameter there is now named itemsStr, so I rename the named argument and keep the same value. The check is that the project compiles. The FreeEvaluation screen should still open the single-select page with its items, and the injected fields should be populated.